The network base layer now has one unified API, but view models like the verification-code key one still use the old UI-state accessor and the old two-argument error callback. They no longer match and may not build. Move every view model to the unified names without changing its error-message behaviour.

Right now this view model builds its BaseObserver from netUiState(). Others use getNetUIState(), so the same state is reached under two names. It also overrides a two-argument onError(t, e) that maps a server reply through getSmsErrorMessage, falls back to the throwable's text, and ends with an empty string so the posted message is never null. The unified base exposes the state as getUiState() and the failure hook as onFailure(t, e). Another call site also moves from success to isSuccess on ApiResponse. Probably the callback is renamed to keep it apart from the Rx single-argument onError.

I only rename: getUiState() in the constructor, and onFailure plus super.onFailure in the override. The body and the TOAST and NONE arguments stay as they are. A real alias shim would keep two names alive, so I don't want one. Every other BaseNetViewModel subclass needs the same edit. A test should check that on failure the posted message is still the mapped server text, the throwable text, or an empty string, and never null.